The poll editor's helper classes have vague, generic names, PollMakerItem and PollMakerItemContent. They say nothing about which one draws a single option row and which one holds the poll settings and the send button, so a reader has to open each class to tell. Similar generic "item content" names appear in the new-chat sheet. The classes should carry names that describe what they render, so the sheet code reads clearly. Behaviour must not change.

PollSheet builds a lazy list in three parts: a header item with the question field and a picture button, one entry per option, and a final item with the rest. Each option entry calls PollMakerItemContent, which is the row with the quiz-answer radio, the option text, and the picture and remove buttons. The final item calls PollMakerItem, which takes the anon, multi, quiz, explain and busy state together with the dismiss callback, so it is the settings-and-send block. Neither name hints at any of this. I'm renaming them to PollOptionEditor and PollSettings. Each class is constructed with the same arguments and then invoked with the list scope, so only the name changes at each call site. The KDoc on PollSheet refers to both classes by name, so it has to be updated too, otherwise it points at classes that no longer exist.

The class declarations live in their own files. Those files get the new names, and any other references the compiler finds still need a check. The same cleanup applies in the new-chat sheet: ChatItemContent becomes NewChatChanRow, and its onBack and L parameters become onDismiss and look to match the caller. No test changes behaviour here. A successful build, and a poll sheet that still renders options and sends polls as before, are what matter.